The composable lambda class that draws the draw-mode quick button in the map buttons does not compile. Its `invoke` returns `Unit.INSTANCE` without importing `kotlin.Unit`, and the click handler it passes to `DrawModeQuickButton` does not match the parameter type. It needs to build so the map screen compiles.

`ImageIconContent.invoke` recomputes the changed flags with the lowest bit set, so the button recomposes instead of skipping. It then forwards its stored label, icon, tint, enabled state, click handler and modifier to `MapButtonsKt.DrawModeQuickButton` and returns `Unit.INSTANCE`. Nothing imports `Unit`, so that reference does not resolve. `this.onClick` is passed as it is stored, but the call probably expects a `kotlin.jvm.functions.Function0`. Related code is already moving from project-local types such as `NodeFactory` and `WeightScope` to the standard `Function0` and `RowScope`.

I am keeping this fix small: add the import, and cast `onClick` to `Function0` at the call. Retyping the field would also work, but it would mean checking every constructor call site. I still need to confirm that whatever is stored in `onClick` really implements `Function0`, or the cast fails at runtime. A test should check that the class compiles and that tapping the button calls the handler.